The time-slot booking screen has three faults. First, if it opens without a cart, a user can pick a slot and press book without being told to choose an item first. Second, when the user moves from an open day to a day the store is closed, the slots from the earlier day stay in place. The user can still select and book one of them even though the "store closed" notice is showing. Third, the slot list keeps redrawing itself when nothing has changed. Booking should be refused with a clear message in the first two cases, and the list should redraw only when its data changes.

Right now the book handler in `TimeSlotActivity` finds the selected `timeObject` and, if it is non-null, builds a `BookAppointmentRequest` and moves on. It never checks whether `services` holds anything. When the screen is opened with no cart, `services` is null, and a selected slot leads straight into request building. I want a guard on exactly that case: a slot is selected but `services` is null. It should show "Please select an item first" and stop. The existing "Please select time slot first" path for no selection stays as it is. The guard comes first because picking a slot is the step that proves the user actually tried to book.

The closed-day problem comes from how the slot list is built. The two methods that read `store_timings` walk the configured days and call `createSlots` for the one matching `weekName`. `timeSlotList` is never reset before that walk. The list therefore probably keeps whatever the previous day put into it, and on a day with no matching entry nothing replaces it. The adapter then goes on showing the old rows, and a pick plus book can get through. The smallest fix is to give `timeSlotList` a fresh empty list before the loop in both places. A closed day then yields an empty list, and no stale selection survives. I still need to check that any selection index or `timeObject` that is held separately cannot point into the discarded list.

The redraw problem is in `TimeSlotAdapter.getView`. It calls `notifyDataSetChanged()` just before returning the row. Each notification asks the list to lay out again, which calls `getView` again, so the list never goes idle. Setting the checkbox image is all the row needs, so I am deleting that call. Selection changes should notify from whatever code changes the selection, and I will check the click handler to confirm it already does so.

The test has to pin all three down. In the existing pick test, I first open the screen with a null cart, book slot 6, and expect the item message. After the labels load, I register a `DataSetObserver` on the list adapter and idle the main looper for a second. I assert that `onChanged` was never called, which fails as long as `getView` notifies. That means the `ListView` lookup moves up to before the observer. A new test sets `store_timings` to a single Saturday entry. A first press of book must report the missing slot, because today is closed unless it happens to be a Saturday.

The new test then loops twice. Each pass picks a Saturday and selects slot 6, then lands on a closed day. The first pass gets there by pressing the right arrow, since the next week opens on its Sunday. The second pass clicks date index 0 in the grid. Both times it asserts that `storeClosed` is visible and that pressing book starts no activity. Those two routes cover both places where `timeSlotList` is now reset.